MMEditText never shows converted Myanmar text. Its constructors compute a Zawgyi-converted hint and its setMMText converts the given Unicode string, but both throw the result away. The field keeps the raw hint, and setMMText leaves the text unchanged. The hint and the text should both show the converted string.

Today each of the three MMEditText constructors checks that hint is not null, then calls ZawgyiConverter.convert(hint.toString()) and discards the return value. setMMText does the same with its argument. So the widget shows exactly the hint the layout gave it, and setMMText never sets the caller's string at all. Only the getter is correct, since it converts getText() on the way out. The fix is to pass each converted result back into the view: setHint for the hint in every constructor, and setText in setMMText. The null check on hint stays as it is, so views without a hint still skip conversion. MMTextView and MMButtonView have the identical discarded-result bug in setMMText and need the same setText fix.

A test should pin down two things. After setMMText, getText() should hold the converted string, not the input. A view inflated with a hint should have a converted hint, and a view without one should not fail.